The generated course-building methods take their ConstructCourseUtil helper under the parameter name "java". Every call reads like java.addWord(...), java.getLesson(1) or java.getLabel("verbs"), which is confusing to read and easy to mistake for a package or the language itself. This affects writeWords1750 and its verb helper for "haver", and the sibling writeWords methods in the other CourseMethod classes. The helper should carry a name that says what it is. Nothing about the words, lessons, labels, articles, images, translations or conjugation ids that get built should change.

Right now writeWords1750 takes a Course and a ConstructCourseUtil, and the second parameter is named "java". It builds seven entries, each in its own brace block: the verb "haver", the nouns "hipopótamo" and "hyena", and the words "hoje", "homem, marido", "honesto" and "hostil". Each block creates the item through the helper, sets its lesson (and for nouns the gender and article 31), adds it to the course, puts it under a label fetched through the helper, and adds the target translation. After the verb is set up, the block passes the Verb and the helper on to addVerbConjugsWord100246. That method marks the verb basic and creates seven conjugations with newVerbConjugation, using tense and pronoun lookups that also go through the helper.

The problem is only the name. "java" is a legal identifier, but it looks like the top-level package prefix, so a line such as java.getTense("present") reads like a fully qualified reference and not like a call on a local object. The other CourseMethod classes (writeWords1850, writeWords1900, writeWords200 and their verb helpers) use the same convention, so I am renaming the parameter to "util" in all of them. That way the generated files stay uniform. The rename is local to each method signature and body.

I am keeping it a plain rename and not changing the design. The code does suggest other options, for example passing the helper through a shared static field or merging the conjugation helper back into writeWords. Either would change call structure across many generated classes just to fix a readability issue, and the separate addVerbConjugsWord methods exist for a reason I should not disturb. Neither the parameter order nor the types change, so callers of writeWords1750 pass arguments by position and do not care about the name.

The edge cases are about completeness. Every use of the old name inside both methods must move to the new one, including nested uses such as the getTense and getPronoun arguments inside newVerbConjugation and the getArticle call inside setArticle. If I miss one, it probably fails to compile. It could also silently resolve against something else if a field or a package qualifier happened to fit, so I want a full sweep and not a spot check. The private helper's own parameter also has to be renamed, because it is a separate scope. String literals and Javadoc do not mention the parameter, so they stay as they are. The ids such as 10024601L and 10024641L, the true flags on the present forms, and the false flags on the gerund and past participle all stay the same.

Other files change in the same way. Beyond the three sibling classes I know about, any further CourseMethod classes still need a look so the convention is applied everywhere, along with the generator template that emits these methods, if there is one. Otherwise the next regeneration brings "java" back.

A test does not need to check the name itself. What should be pinned down is that building the course gives the same result as before. The seven entries should exist with their ids, lessons and labels, "hipopótamo" should still have hippopotamus.png, and "haver" should still be basic with seven conjugations, their ids, tenses, pronouns, flags and translations ("hei" through "havido") unchanged. If there is an existing snapshot or comparison of the built course, running it before and after is the right check.